VoiceIcon reads its SpreadView XML attributes (radius, max radius, spread color, distance, max alpha, delay) by hard-coded numeric index. Any change to the order of the attributes in the SpreadView styleable silently makes the view read the wrong values or fall back to defaults. The view should pick up each declared attribute correctly no matter how the styleable is ordered.

Right now the VoiceIcon constructor calls obtainStyledAttributes with R.styleable.SpreadView. It then pulls values with literal indexes: 6 for radius, 5 for maxRadius, 7 for the spread color, 2 for distance, 3 for maxAlpha and 1 for delayMilliseconds. The comment even warns that the indexes must follow the styleable's attribute order. Those positions are fixed by how the resource compiler lays out the styleable. If an attribute is added, removed or reordered, the numbers point at the wrong entry and nothing fails at build time. The fix is to use the generated R.styleable.SpreadView_sv_* index constants. The compiler keeps them in step with the declaration, so I don't have to manually renumber the magic values.

I still need to check that the sv_ attribute names match the declare-styleable definition so these constants exist. The defaults, the dip2px conversions and the ta.recycle call all stay the same. A test should inflate VoiceIcon with each sv_ attribute set to a distinct value and assert that each field receives its own value. For the dimension fields that means the value after conversion.